The troop-icon frame code in CTroopIcons uses cryptic abbreviated local and parameter names. The HUD is called xt, the button set an, and the frame padding d. Anyone reading placeFrames, setFrame or draw has to look up what each short name refers to. This is part of a wider cleanup of unclear names across the rendering and HUD classes. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same: same frame positions, same margins, same colours, same draw order.

CTroopIcons draws highlight frames behind the troop buttons when the troop panel is open. placeFrames reads the HUD, which is a XueTaio, into a local named xt. For the selected button it calls setFrame with slot 0 and 0.012f, and for the swap button with slot 1 and 0.025f. setFrame keeps the CAnNiu button set in a local called an and takes its padding as d. It scales d by inverseRatio for the horizontal margin, builds l, r, b and t from the button's edges, and writes 16 floats at offset k * 16. draw returns early if no troop is selected. Otherwise it draws the swap frame in one colour if there is one, then the selected frame in another, using the HUD's white texture. The logic is fine. The problem is only that xt, an and d tell the reader nothing.

My plan is a pure rename. xt becomes hud, because it is m_hud. an becomes buttons, because it is m_buttons. d becomes margin, because it is the padding around the button. I considered leaving the single-letter geometry names l, r, b, t, dx and k alone, and I will. Those are conventional for rectangle edges and a slot index, and renaming them would only make the vertex array harder to read. Extracting helpers or constants for 0.012f and 0.025f would go beyond a rename and could slip in a behaviour change, so I leave those literals untouched.

The risk with renaming is shadowing or a missed occurrence. margin is used both scaled, for dx, and raw, for the bottom and top edges. Both uses have to switch together, or one axis quietly changes meaning. hud also appears several times in draw, through beginDraw, drawQuad, m_whiteTexture, m_swapTroopButton and endDraw, and every one of those must follow. The same naming sweep is going on in XueTaio, CDanYaoXX, Tiankong and CTrees. I should keep the names consistent with those, for example buttons for CAnNiu, as in CDanYaoXX.layout.

There are no new behaviours to test. The compiler catches any reference I miss. Beyond that, a check should confirm that the frame vertices for a given button and margin stay identical, and that the draw calls use the same colours, texture and order as now.